The ad callback dispatch calls in TTExpressAdBean pass their numeric status codes (2006 for a failed render, 2007 for a touch result) wrapped in explicit Integer.valueOf calls. This clutters simple calls. The code should read plainly, with the same codes and messages delivered, to match the Sigmob requester's cleanup.

Right now the render-failure path calls callback.dispatch with Integer.valueOf(2006) and a "code  msg : msg" string. The touch path calls it with Integer.valueOf(2007) and "1" or "0" from the listener's onTouch result, or false when no listener is set. The explicit boxing is noise. Passing the int literal lets autoboxing produce the same Integer, so the dispatched value and message text stay identical. Both call sites stay behind their callback != null checks. I am changing only the argument form, not the guards or the listener calls.

One thing to check: if dispatch has an overload that takes a primitive int, a bare literal would pick a different method. I will confirm the dispatch signature before relying on autoboxing. SigmobAdRequester gets the same treatment for 2005, 200, 201 and 2003. A test should check that dispatch still receives 2006 with the code/msg text and 2007 with "1" or "0".